When a data file is loaded, the table-building code keeps its row-number "Object" column in a local called `tempVec`. The name says nothing about its role, while the comments around it explain that role in detail. Rename it so the code reads clearly. Behaviour must not change.

In the load path, after `fileToVector(myFile)`, the code builds a `DefaultTableModel` and calls `createObjectVector()`. That returns the row numbers "0" to "n-1", one per row of `data_v`. It sets the data vector, records `numOfCols` from `col_v.size()` before adding the extra column, and then calls `model.addColumn("Object", tempVec)`. The comments explain that this appends each row number to the end of the matching row in `data_v`, and that the column is moved to the front only in the view. With all that stated around it, the name `tempVec` is misleading, because the vector is the Object column itself and not a scratch value.

I'll rename it to `objectColumn`, matching the "Object column" wording the comments already use. It has only two uses, the declaration and the `addColumn` call, so this is a pure local rename. The order of `setDataVector`, the `numOfCols` read and `addColumn` stays the same. Nothing outside this method should refer to a local, so no other change is needed. A test would only confirm that the loaded table still shows the Object column first and that `numOfCols` is unchanged.